The helper tests (and other test classes in the suite) are named and documented after numbered "jobs": method names like job74_highlightsMarkedPromoText and Javadoc such as "Job 75: money arithmetic on strings". Those numbers mean nothing to someone reading the test report or the source later. The tests should say what behaviour they check, with neutral method names and doc comments that describe each helper. The assertions themselves must stay exactly as they are. This matters because a failing test name should explain the failure without any outside lookup.

Right now the helper test class describes itself as "one test per job for the util helpers (jobs 74-77, 79, 80)". Each method carries a jobNN_ prefix, and each doc comment opens with "Job NN:". The rest of each name and comment already describes the behaviour: the '#' marker highlighting in SpanUtils.applyColorSizeStyle, the string money arithmetic in BigDecimalUtil, date and duration formatting, splitting and null-safe strings, photo compression with the GIF size filter, and the grab-bag of small helpers such as SafeJson.

The trouble is that the job number is the only piece of each name that carries no meaning for a reader. The numbering also has a gap (78 is missing), which invites a question nobody can answer from the code. Test reports sort and display method names, so a failure shows up as "job79_..." when "compressesPhotoAndFiltersGifs" would say all that is needed.

I'll drop the prefix and keep the descriptive remainder as the method name. In each doc comment I'll remove the "Job NN:" lead-in and capitalise the sentence that follows. For the class comment I'll write "What the util helpers do, one test per helper." I considered swapping the numbers for some other grouping label, but the behaviour text is already there, so any extra label would just be noise. Renaming the class is also an option, but HelpersTest is already neutral, so it stays.

The same pattern exists in other test classes. QualificationJobsTest has job61 through job65 and job73 methods, and OrderEvaluateTest has job41. Those get the same treatment so the suite reads consistently. Their class comments should describe what the class covers rather than which jobs it maps to. For QualificationJobsTest that means the certification wizard, one test per step, plus the status screen and the date range picker. Its class name still contains "Jobs", and whether to rename the class is worth a separate look. For now the method names and comments are the scope.

Edge cases are minor but real. Renaming test methods can break anything that selects tests by name, such as a CI filter, a Gradle --tests pattern or documentation pointing at a method, so I should grep the project for "job" followed by digits to catch references outside the test sources. The annotations must survive unchanged. @GraphicsMode(NATIVE) stays on smallHelpers, and the class-level @Config(application = Application.class) and RobolectricTestRunner stay as they are. No two tests in a class may end up with the same name after the prefix goes. In HelpersTest they are all distinct.

No test logic changes, so there is nothing new to pin down in behaviour. What matters is that every test still runs and passes under its new name, and that the number of tests in each class is unchanged, so nothing was lost in the rename.